The change-password screen misbehaves in three ways. It accepts new passwords longer than 18 characters, even though its own message says the length must be 6 to 18. When the server returns nothing, the screen reports the change as successful, and the toast it tries to show is blank. If the network drops after the server has already updated the password, the user is told to check their connection rather than that the change went through. The password length should be enforced as stated, a missing reply should count as a failure with a connection message, and a confirmed success should always be reported.

The length check in the sendbtn_changepwd branch only rejects passwords shorter than 6, in either field. The toast says "Password length should be between 6-18", so the upper bound has to be added for both newpwd and confirmpwd. The nearby comment also says "lengths under 5", which is wrong, and I'll correct it to 6. Once the check is in place, the equals and empty checks further down stay as they are.

In ChangePasswordAsyncTask, result starts true. When json is null the task calls showToast("") from doInBackground and leaves result unchanged, so a missing response is treated as success. That toast runs on a worker thread. It either throws or shows nothing useful. I'll post a "Please check internet connection" toast to the UI thread with getActivity().runOnUiThread and set result to false.

onPostExecute checks nw.isOnline() again after the request. That means a real success can be hidden behind the offline message if the network dropped in the meantime. I'll change the condition to nw.isOnline() || state so a confirmed update is always reported. I considered dropping the recheck entirely, but it still makes sense for failures that happen while offline. The comment on result needs updating to say that a parsed response, a null response or an exception sets it.

The sibling fragments (activation, sign-up, forgot password, social login) get the same null-reply and recheck handling. In some of them the failure toast is also guarded with json != null, so a null reply doesn't produce a second message. This screen's else branch probably needs the same guard, and I still need to check it.

Tests should cover these cases:
- 5, 6, 18 and 19 characters in each field
- a null response giving false plus the connection toast
- success while offline showing the success path.